The quick-contact presenter, which sends a quick message to a seller, refers to its reactive and Kotlin helper types through short, unclear names such as `h.a.m_2`, `h.a.s.a_2`, `h.a.u.d_2`, `j.l_2` and `j.n_2`. Nobody reading it can tell which of these is a single, a disposable, a consumer or a pair without tracing each one. We want these references to use the real RxJava and Kotlin library type names, matching the other presenters being cleaned up. The message flow itself must behave exactly as it does now.

The presenter sends a quick message in three steps. It checks authorization, looks up the dialog id, and then sends the message. `getDialogId` returns a cached id when there is one. Otherwise it asks the ban state through the use case, maps a banned result to -1 without caching it, and sets the blocked flag first. `checkDialogId` falls back to the session user when `userId` is 0. It sends through `sendQuickMessage` using the cached field, or -1 if nothing is cached. It shows progress on subscribe, hides it in an action, and adds every subscription to `disposables`. The logic reads clearly, but every type in it is an opaque token. `m_2` is the single, `a_2` under `h.a.s` is the composite disposable, `b_2` is a disposable, `h_2` and `d_2` under `h.a.u` are the function and consumer, `a_2` under `h.a.u` is the action, and `l_2` is the pair.

The problem is purely one of legibility. Whoever touches this file has to hold a private mapping in their head, and `a_2` means two different things depending on the package. Other presenters are getting the same treatment at the same time: the sell-faster, search and ad-detail presenters are all moving to `io.reactivex.Single`, `CompositeDisposable`, `kotlin.Pair`, `TuplesKt` and the like. This file should read the same way as they do.

I keep the scope to type references and imports only. The method names on those types (`a`, `b`, `d` on the single chain, `a` as the consumer callback) and all the control flow stay untouched. Renaming them as well would reach into the library contract and mix a behavioural risk into what should be a pure naming pass. I import `Single`, `Pair` and `TuplesKt` at the top. `Function`, `Consumer`, `Action`, `Disposable`, `CompositeDisposable` and `Schedulers` I write fully qualified at their few use sites, which keeps the import block small. I also swap the string-to-long helper `j.d0.m_2.c` for `kotlin.text.StringsKt.c`.

There are a few edge cases to watch. The `Single` locals stay raw, as the old `m_2` ones were, so the unchecked `(Boolean) it.d()` cast inside the pair mapper is unchanged. The anonymous `Function<Pair, Integer>` and `Function<Integer, Single>` classes must keep the same `apply` signatures, or the lambdas will stop overriding. The `Consumer` anonymous classes keep their method named `a`, and the `Action` keeps `run`. The analytics calls now build pairs through `TuplesKt.a`. The map-building call around them still needs a look, to confirm it resolves once `j.s.y` is no longer imported and `MapsKt` is.

Beyond this file, the same renaming has to land consistently in the other presenters, and probably wherever `SchedulerExtensionsKt.performOnIOMaybe` and the use cases expose these types. Otherwise call sites will disagree about what `Single` is.

A test should pin down behaviour rather than names. A second send should reuse the cached dialog id without calling `getDialogBanState` again. A banned result should emit -1, set the blocked flag and leave `dialogId` null, so the next send asks again. A `userId` of 0 should use the session user, and a null ad id or session user should send nothing. Progress should toggle true then false around the send. A successful send should fire both "adcard_send_message" and "send_message" with the same `ad_id`. Above all, the module has to compile against the real library types.